When downloading an announcement's PDF, some failures produce no feedback at all. If the server response has no body, or anything else in the handling throws, the error is only logged. The progress dialog closes and nothing else happens, so the user can't tell the download failed. These failures should show the same kind of failure alert users already get. Separately, the file stream used to write the PDF should always be closed, even when the write fails.

In the response callback, mProgressDialog is dismissed first. Then response.body()!!.result is checked inside a try. If the body is null, that throws, and the outer catch only calls DebugLog.log, so the user sees the dialog vanish with no message. Other exceptions that reach that outer catch are handled the same way. I'll show a SweetAlertDialog in that catch, in the failure style I'd probably match to the existing alerts: alert type 1, title "FAILED", content "Internal server error - Try again later.", the text_reject_red_color title colour, and a confirm listener that dismisses with animation. I could add a separate null-body branch. But a single alert in the catch also covers any unexpected exception and keeps the change small. The comment above the body check also needs updating, since it currently says no alert is shown.

In the write path, the FileOutputStream opened in append mode is closed by hand after write and flush. If write throws, close never runs and the stream leaks. Wrapping it in Kotlin's use fixes that, while the inner catches for Exception and OutOfMemoryError stay as they are. A test should cover three cases: a null body, which should now produce the failure alert; a successful result, which should still write the file; and a failed write, which should leave the stream closed.